The dispatch-booking dealer selection screen does not compile, and neither do several sibling list screens. The reload placeholder list and the filtered name list are declared with a type the string list adapter does not accept. The screen should build again without changing what it shows.

In this activity, onCreate starts loadDealers and then fills a placeholder list with the i18_reload string. filterDealers builds a fresh list of matching names. Both lists are declared as the List interface. At least the placeholder goes straight into the StringListAdapter2 constructor. That constructor probably takes an ArrayList, so passing a List fails to compile. filterDealers probably hands its list to the same adapter. The same mismatch shows up in the other select-dealer and target-list activities that use StringListAdapter2.

I could widen the adapter's constructor to take List. But that is a wider change with unknown callers, and the adapter may rely on ArrayList internally. Declaring these locals as ArrayList is the narrow fix. They are always built with new ArrayList anyway, so behaviour is unchanged. filteredDealers stays as it is, and I still need to check whether the List import is used elsewhere. A check should pin down that the screen builds, shows the single reload row before data arrives, and still keeps names and rows aligned after filtering.